When a GIF loaded to play once cannot have its duration read, for example because a reflective lookup fails, the exception is only printed and the completion callback never fires. Callers waiting for the end of playback hang indefinitely. The listener should still be told that playback is complete in that case.

Right now onResourceReady uses reflection on GifDrawable, starting with its "state" field, to work out gifTotalDuration. It then schedules a delayed Runnable that eventually notifies gifListener. Every failure along the way (NoSuchFieldException, IllegalAccessException, InvocationTargetException and the others caught) just calls printStackTrace. Control then falls through to returning false, and the listener never hears anything. Any UI that waits for gifPlayComplete, such as a splash screen, stays stuck.

I'll set a local flag only after the delayed post has been scheduled. After the try/catch, if that flag is still false and gifListener is non-null, I post gifPlayComplete through imageView.post so it runs asynchronously on the main thread. That matches how the normal path delivers it. I prefer this to calling the listener inside each catch block, which would repeat the same code and still miss any path that fails without throwing. A test should force the reflection to fail and check that the listener fires exactly once. It should also check that the successful path does not fire it twice.